When I pick a difficulty level and an intensity in the exercise filter, apply it, and then reopen the filter, the two cards show only their generic placeholder labels. Nothing tells me which level or intensity is active, so I can't see what is narrowing my list without guessing. The reopened filter should show the chosen levels and intensities in those labels. When several are picked, they should be joined with a comma. When none is picked, the placeholder should stay. The exercise-library test should also cover choosing a level and intensity and reading them back.

Right now MelsaTraFilterViewModel's getDifficultyLabel and getIntensityLabel ignore the selection. They always return context.getString for R.string.difficulty_level and R.string.intensity_level. The exercise repository already holds the chosen values: selectedSelectors for levels and selectedItems for intensities, both read as LiveData. The labels were simply never tied to that state. That is the cause. The selection itself probably works, and only its display is missing.

The fix is to build each label from the repository value. I take the value or an empty list, join it with ", ", and fall back to the placeholder string when the result is empty. I keep the label logic in the view model and don't have the activity write the text after each dialog closes. Because of that, a freshly built filter screen reads the persisted choice, and reopening the filter is exactly the case that is broken. The edge cases are a null LiveData value before anything is chosen, which orEmpty covers, and an empty selection after clearing, which ifEmpty covers. Whether the activity re-reads the labels right after the dialog confirms is worth a quick look, but the reopen path goes through these getters.

For the test, I extend exerciseLibrarySearchesFiltersAndOpensAnExercise in UsefulTabTest. After the tag chip is checked, it clicks cvDifficultyFilter and then cvIntensityFilter. Each click should open an AlertDialog, which I get through ShadowDialog.getLatestDialog. I can't reach the dialog's choice list by a fixed id, so I add a small recursive helper, listIn. It walks the dialog's decor view and returns the first RecyclerView. Then the test waits until "advanced" or "high" appears among the rows, clicks that row, presses the positive button and idles the looper. After applying, the existing check still expects the list to contain "Планка" and not "Растяжка шеи".

The new part of the test reopens the filter from cvFilter and builds the next started activity. It asserts that tvDifficultyFilter and tvIntensityFilter read exactly "advanced" and "high". The stubbed exercise already carries level advanced and intensity high, so the applied filters keep it in the list. The test needs imports for ViewGroup, AlertDialog and ShadowDialog, plus a doc line naming it J39.